The defence item screen's presenter turns the posted defence string back into an object through a helper whose name says nothing about what it does, and it calls an action-device helper that is changing. The presenter should read the defence with the project's standard JSON library, as the other link-center presenters do. Opening an item should still show its defence, and its action devices should not repeat.

Today the event handler checks that the wrapper's target name equals this class's simple name, since every PostObjWrapper subscriber gets every wrapper. It then converts the post object into a LinkCenterSuperDefence through O000000o_2.ʻ, whose behaviour is unclear from its name. A null result shows the "sorry_data_exception" toast and calls prepareView. DefenceListPresenter builds that string with fastjson's JSON.toJSONString, so reading it back with JSON.parseObject keeps both ends on the same library. That is easier to follow than keeping the unclearly named call, which I would otherwise have to check for equivalence. The existing null check stays in place. A malformed string may throw instead of returning null, so that path probably still needs a look.

getActionList clears actionDevices first so that repeated calls do not add the same actions again. It then fills the list from defence.getLinkCenterAction(). I point this at DeviceStatusFormatter.mergeActionDevices and need to confirm that helper exists in the formatter with the same contract. A test should cover two things. First, serialising a list entry and parsing it in this presenter gives equal fields. Second, calling getActionList twice returns no duplicates.